AlarmHelper's small helpers store a value in a local variable only to return it on the next line. One of those locals is even a boxed Boolean. It is noise in a cleanup pass across the app. The wanted outcome is leaner helpers that behave exactly as before.

The alarm-check helper builds an Intent for NotificationReceiver. It asks PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE, compares the result to null, and boxes that comparison into a Boolean local named alarm before returning it. hoursToMillis computes (hours*60)*60*1000 into an Integer local interval and returns that. Neither local adds meaning. The comments above each one already explain what the value is, so I'll return the expressions directly.

I'm deliberately not changing behaviour. The overflow above 596 hours and the unboxing throw on null hours are documented in the comment and stay as they are; fixing them would be a separate decision. The return types stay the same, so callers and scheduleNotification are unaffected. This fits the same tidy-up in AppUtils.randomInt. A quick check is enough: hoursToMillis(24) still gives 86,400,000, and the alarm check still reports null versus non-null correctly.